QR codes in the app are produced through several different encoder classes: this footer list uses QrCodeCreator, while the collect list and the share dialog each call their own. We want every screen that draws a QR code, starting with the footer list poster, to go through one shared QR code utility. That way there is a single dependency to maintain, and codes look the same everywhere.

Right now FooterListFragment fills qrCodeIv with QrCodeCreator.createQRCode(qrCodeTxt), imported from lib.qrcode.core.encode. Other screens do the same job with other classes. CollectListFragment uses QRCodeEncoder, and ShareHungryPlusRunnable uses QrCodeUtils. The project is consolidating onto base.media.qrcode.util.QRCodeUtil, which exposes createQRCode as well. So here I only need to swap the import and the call. The argument stays qrCodeTxt, and the result still goes straight into setImageBitmap.

The alternative would be to keep QrCodeCreator and wrap it, but that would leave the old library as a dependency. Routing all screens through QRCodeUtil is simpler, and the collect list and share dialog are moving to it at the same time. I still need to check two things in QRCodeUtil.createQRCode: that it returns a Bitmap, and that its default size and margin match closely enough that the poster layout still fits.

The ImageLoader2 import and the visibility logic for 天猫/淘宝 shop types stay as they are. A test should confirm that the footer poster's qrCodeIv gets a non-null bitmap that decodes back to qrCodeTxt.